The StartRunner harness can only tap, type, go back, wait, and feed GPS and map gestures. After each action it prints only the Compose screen. It cannot reach the parts of the app that matter for the newer flows. It cannot pick between several buttons with the same label. It cannot answer a document picker. It says nothing about toasts, shares or other activities the app starts, or about what the map actually draws. Its GPS fixes carry no speed. Startup initializers such as ProcessLifecycleOwner never run. I want the runner extended so these flows can be driven and inspected from -Dactions.

Today `start()` builds MainActivity straight away. Each action goes through a switch over verbs. `tap` calls `host(activity).tap(arg)`, which presumably hits the first match. Then the screen dump prints `host(activity).screen()` lines. Nothing runs the manifest's content providers. Anything the app reports through a toast, a started Intent, or the MapLibre style is invisible. The `gps` action builds a Location with accuracy, time and elapsed nanos but no speed. Code that looks at speed to tell a parked phone from a moving one therefore gets whatever the default is.

For startup, I mirror what Android does when the process starts. I call `Robolectric.setupContentProvider(InitializationProvider.class, "my.mellevex.app.androidx-startup")` before building the activity. That way androidx.startup's initializers, ProcessLifecycleOwner among them, are in place. AppStartTest needs the same import, so both harnesses start the process the same way.

For duplicate labels I extend `tap` to accept `TEXT#N`. I split on the last `#` only when the suffix is all digits and the hash isn't at position 0. Labels containing `#` elsewhere keep working. This assumes the host has an indexed `tap(String, int)`; I still need to confirm that overload exists in ComposeHostView. The `pick:FILE` verb needs state. While dumping, I drain `getNextStartedActivity()` and remember the last CREATE_DOCUMENT or OPEN_DOCUMENT intent, unwrapping ACTION_CHOOSER through EXTRA_INTENT. `pick` then replies with `receiveResult(picker, RESULT_OK, ...)`, carrying a `file:` Uri of the absolute path. I answer with the intent that was actually started, the chooser if there was one, because that is what the activity's result bookkeeping keys on. With no pending picker, `pick` reports that nothing matched instead of throwing. Either way it clears the picker so it can't be answered twice.

The dump gains three things. For every node whose semantics carry a MapView with a loaded style, I print each GeoJsonSource id with its feature count, plus the camera target formatted with `Locale.ROOT`, so decimal separators stay stable. Toasts are reported by comparing `ShadowToast.shownToastCount()` against a saved counter. Only the latest text is printed, which is enough for a step-by-step log even if several toasts fire within one step. Started activities print their action, data, EXTRA_TEXT and EXTRA_STREAM. A share sheet therefore shows what it would share.

For speed, I keep the last fix. The speed is the distance to the new fix divided by the elapsed time, with the elapsed time floored at one second, so two quick fixes don't produce an absurd figure. The first fix reports 0, like a phone standing still. AppStartTest's `gps` helper gets an explicit `setSpeed(0f)` and an overload taking the fix time, so its tests mean the same thing.

The unknown-action message needs the new `#N` and `pick:FILE` syntax, and the class javadoc needs the `pick:FILE` one. Otherwise the usage text lies. For checking, the pieces to pin down are these. A `tap:X#2` must hit the second X. A `pick:` issued after an export or import must deliver the file's Uri. Toast and Started lines must appear once each, not repeat on later steps. The Map line must show feature counts that rise as alerts are posted. That last part mirrors AppStartTest's `waitForFeatures`, which polls a GeoJsonSource until it holds at least the expected number of features.